The draw-card tips state is tracked under misleading names: a flag called canDraw, its getter, a "dismissRating" handler, a preference mirror called "initialized", and syncCanDraw. They actually govern whether the tips overlay is visible. Rename them so readers stop misreading the code, with no change in behaviour.

In DrawCardViewModel, canDraw is a mutable state that starts true. It is exposed through getCanDraw, and setCanDraw changes it. The composable passes it straight into DrawingCardScreen as isTipsVisible. The dismiss callback is vm::dismissRating, but that function only hides the tips and, when dontAskAgain is set, writes shouldShowDrawCardTips. The field named "initialized" is really a mirror of that stored preference. It stays true until the preference first emits. syncCanDraw copies it into the visible flag. None of these names say anything about tips, and a separate showRating state exists, so "dismissRating" looks like it touches the rating.

I am keeping the structure and only renaming: tipsVisible / isTipsVisible / setTipsVisible, storedShowTips / shouldShowTips, syncTipsVisible, and dismissTips. I am not merging the stored and local state. Dismissing without dontAskAgain has to hide the tips for this session only, so the two need to stay separate. The onContinue caller has to switch to syncTipsVisible. I also update the comment above the canDraw read. Tests should still show that tips are visible at first and hidden after dismissal. The preference should be written only when dontAskAgain is true, and a sync should restore visibility from the stored value.